The view-binding classes in the app, including UserPostListFragment_ViewBinding, look up views by hard-coded integer ids like 2131296591. When layouts or resources change, these numbers can point to the wrong view or to none, and binding fails or picks the wrong widget. Each lookup should follow the current resource ids.

UserPostListFragment_ViewBinding binds three fields: recyclerView as an LRecyclerView, tvMsg as a TextView, and llEmpty as a plain View. It does this with Utils.findRequiredViewAsType and Utils.findRequiredView, and it passes raw integers as the ids. Those numbers are only correct as long as resource ids never get renumbered. When they do shift, findRequiredView throws at bind time, or the lookup pulls in the wrong view of a matching type. The fix is to import com.evnotra.tcmpregnant.R and use R.id.lrv1, R.id.tv_msg and R.id.ll_empty. The descriptive strings stay the same.

UserReplyListFragment_ViewBinding uses the same three numeric ids, so it gets the same treatment. ErrorInfoFragment, BindPhoneActivity and DevModFragment bindings need it too. I should check that each symbolic name matches the view the old number pointed at. A test should inflate each layout, bind it, and assert that the fields are non-null and of the right type.